When the equalizer screen opens with saved gains, the band dots do not show those gains. Gains applied before the view is laid out are mapped against a zero height, and the dots stay off the curve. After layout, the dots should sit at the heights their gains call for.

In EqViewV2, the setup that takes a band count allocates points, fps_xs and gainValues. It computes x positions from getWidth() and maps each gain to a y using minY and maxY. Both of those are 0 until the size callback sets maxY to the height minus bottom padding minus 50 and minY to the top padding plus 50. A preset applied before layout therefore stores its gains correctly but leaves every point computed against an empty range. Nothing maps them again afterwards, so the dots are wrong.

Where minY and maxY get set, I recompute points from gainValues using the same integer mapping, guarded for gainValues being null. Redoing the mapping when the size changes is simpler than delaying the gain calls until after layout, and it also covers later resizes. I update the stale comment to match. In the activity test, once laid out with gains 12, 0 and -12 on the first three bands, the points should be exactly minY, the midpoint and maxY.